The passed-level lookup in GameLevelStore keeps its result in a variable named like a maximum, and the level-gating interceptor calls its category a "type". Anyone maintaining level gating can mistake passed progress for the cap. The names should say what the values mean.

getPassedLevel picks one of four preference keys by categoryId (1 to 4) and returns the stored integer, or 0 for any other id. The local that holds the result is called maxOrder, though it holds the passed level, not a maximum. getMaxGameLevel sits right beside it and returns the real cap, so the name invites mixing the two up. In MaxLevelLimitingInterceptor the same confusion runs the other way. The category id is held in maxType, and passedLevel + 1 is named finalPassedLevel, though the comment says it is the next level to play.

I'll rename maxOrder to passedLevel. In the interceptor I'll rename maxType to categoryId and finalPassedLevel to nextLevel, and update the comment and the debug log to match. Apart from HostActivity, where a cast is dropped, HostActivity.this becomes this and start2 becomes start, this is only renaming. The keys, the default of 0, the category mapping and the nextLevel > maxGameLevel check stay as they are. Existing gating behaviour and the plugin start call in HostActivity are what a test should need to confirm.